In AccountBindActivity, `cancelAccount` and `dispatchLoginItem` name their bind-item parameter `it`. Kotlin reserves that name by convention for the implicit lambda parameter, so these function bodies are harder to read. Give the parameters a descriptive name without changing any behaviour.

`cancelAccount` takes a `BindItem.BindUnregistItem` called `it` and never uses it. It only opens the "accountCancel" URL through `RouteNavigator`. `dispatchLoginItem` takes a `BindItem.BindLoginItem` called `it`. It logs a prefix, then switches on `it.itemType` and passes the item to `handlePhoneItem`, `handleWechatItem` or `handleHuaweiItem` for "2", "3" and "4". Any other type does nothing. A parameter named `it` looks like an implicit lambda argument. If someone later adds a lambda inside these functions, the inner `it` silently shadows the outer one. I'm renaming both parameters to `item`, the name that fits a bind-list entry. The same kind of rename is going into the pay and rap-detail screens.

This is a pure rename, so the when-branches, the logging and the URL call stay as they are. Kotlin callers could pass arguments by parameter name, so I still need to check each call site for a named argument `it =`. Otherwise nothing else has to change. A test only needs to confirm that dispatch still reaches the correct handler for each item type.